The HTTP database helper hides failures. When the server returns an empty body, a body with no JSON array brackets, or malformed JSON, the methods throw string-index exceptions, or they log the parse error and carry on as if nothing went wrong. Callers then get partial or garbage results. These failures should surface to the caller, or end in a clean empty result, so that bad server data is not treated as valid.

Today the response handling does a blanket substring from `indexOf("[")` to `lastIndexOf("]") + 1` whenever the body isn't literally "Error". If `submitPostData` returns null or empty, or a string without brackets, that either throws a NullPointerException or a StringIndexOutOfBoundsException. It also breaks when the last `]` comes before the first `[`. In the order-list query and the `select now()` method I'll guard with `StringUtils.isEmpty`, require a `[` and require `lastIndexOf("]") >= indexOf("[")`. Otherwise the order query returns the empty `orderList` and the time query falls into its existing else branch. In the time method a JSONException currently leaves `jsonDateJ` holding the raw array substring, so I reset it to "" in the catch.

The two earlier catch blocks only call `printStackTrace`, so a parse failure quietly yields incomplete data. There I rethrow: the first rethrows the JSONException itself, and the second throws a `TcpException("no data")`. I still need to check that the enclosing method signatures declare those exceptions and that callers handle them. Tests should cover an empty body, a body without brackets, and reversed brackets for both guarded methods, plus malformed JSON for the rethrow paths and for the time method's reset to empty.